The file in package anime.ui that holds the interface-language aliases and LocalAppStrings also carries the anime-title display choice, and it pulls in the AnimeTitle data model. Title display should live in its own file so the strings file stays about language only.

Right now this file defines AppLanguage, localizedStrings, LocalAppStrings, and also LocalUseEnglishTitles (a getter returning displayTitleLocal) plus the AnimeTitle.displayTitle(Boolean?) overload, which maps null to the English-first order by comparing with true. Only the last of those, the displayTitle overload, needs the com.gallavex.belvirel.data.models.AnimeTitle import. Mixing them in couples the language file to the data model for no language reason.

I'm moving both declarations unchanged, with their doc comments, into a new file in the same anime.ui package, and dropping the AnimeTitle import here. Because the package stays the same, callers probably need no import changes, but I'll still check for any that reference these by explicit path. Renaming or reshaping the API is out of scope. A test should confirm that displayTitle(null) still behaves like displayTitle(false), and that LocalUseEnglishTitles still resolves to displayTitleLocal.